Touching a guide page starts navigation to the main screen on every touch event, not once per tap. A single tap or drag can launch the main screen several times. Navigation should happen once per tap, when the finger lifts.

Right now onGuideTouch calls RouterHelper.getInstance().build("/main/main") with the fade transition and navigates on every MotionEvent it receives. Because it returns true and consumes the gesture, one tap delivers at least a down and an up, and a drag adds a stream of move events. Each event starts another navigation, so the main activity is probably launched more than once, with duplicate transitions stacking up.

I'll gate the navigation on getActionMasked() equalling ACTION_UP and keep returning true, so the touch is still consumed and goes no further. I use the masked action rather than getAction() so pointer-index bits never break the comparison. I'm choosing ACTION_UP over ACTION_DOWN so a tap finishes before anything happens. One edge case stays open: a drag that ends with ACTION_UP on the image still navigates, and ACTION_CANCEL does not. A test should send a down, moves and an up, and check that navigation fires exactly once.